The content provider that serves cache files read-only opens whatever file the URI path resolves to. A path with ".." segments or a symlink can resolve outside the cache directory. Only files actually inside the app's cache directory should ever be served.

Right now openFile builds a File from getCacheDir() and uri.getPath(), then hands it straight to ParcelFileDescriptor.open in read-only mode. It never checks where that path ends up. A URI path like "/../something" therefore lands outside the cache directory. I plan to resolve both the requested file and the cache directory with getCanonicalPath, which collapses ".." and follows symlinks. Then I require the file's path to start with the cache path plus File.separator. A plain string check on the raw, unnormalized path would miss those cases.

The trailing separator matters because otherwise a sibling such as "cache-other" would match the "cache" prefix. It also rejects the cache directory itself. If canonicalization throws IOException, or the check fails, I throw FileNotFoundException with the URI, which the method already declares. Tests should cover a normal screenshot path, a ".." escape, a sibling-prefix directory, and the bare root.